When reordering pickup course cards by dragging, the card drops at the wrong spot. The list assumes a wider gap between cards than it actually draws, so longer drags drift off by a row. The drop index should match the card under the finger.

In PickupCourseList, one drag row step is a card's measured height from itemExtentsPx plus itemGapPx. onNearestIndex divides the drag distance by that step and rounds to whole rows. itemGapPx comes from spacing.large. The drawn spacing between cards is probably spacing.medium, and I still need to check the Column's arrangement to confirm. If the drawn gap is smaller, each step is computed too long. The error is small on a short drag but grows with each row crossed, so the rounding ends one index short. The fix is to use spacing.medium for itemGapPx so the step matches what is drawn.

I keep the clamping and the zero-extent guard as they are. The comment's worked example also needs updating: a 200 px card plus a 24 px gap gives 224 px, and a 300 px drag from index 0 gives round(1.34) = 1. A better long-term fix would take the gap from the same value the layout uses, so the two cannot diverge again. A test should pin down that, with fixed card heights and the real gap, a drag of a known pixel distance across several rows lands on the expected index.